When a photo folder is set up with the clean flag, or when its files add up to more than the size limit, it is supposed to come back empty. Instead, a folder that holds files is left as it was, and an empty one is removed and not made again, so later saves into it can fail. Both cases should leave the folder in place and empty. The image picking and saving paths also leave a query cursor or an output stream open, which should not happen.

createDirectory builds newPath under GameApp.getAssetsOutDir() and checks whether it exists. If it does and clean is set, it calls newDirFile.delete(). Without clean, it adds up the lengths of the files in it and calls delete() when the sum is greater than maxSize. File.delete() only removes an empty directory, so a folder holding files stays with its contents, which defeats the clean. When the folder is already empty, delete() succeeds, but isExist is still true, so the later mkdirs step, which runs only when the folder did not exist at the start, is skipped and the folder is gone.

I want a recursive remove, and UpdateEngineActivity.RemoveDir(newPath) looks like the one to reuse, since it works on the same path string; I still need to check how it treats the path and a folder that is missing. After removing the folder in either branch, I set isExist to false so the existing mkdirs step makes it again. I keep the comparison as size > maxSize, so a total equal to the limit stays. The method comment should then say that clean or oversize removes the folder and its contents and mkdirs makes it again.

While I am here, the two code paths that look up MediaStore.Images.Media.DATA never close their cursor. I close it as soon as the path string has been read. The save path leaves fos open on its failure branch before notifyFail(), so I close it there too. A test should run createDirectory with clean and check the folder exists and is empty. It should then write a 20-byte file and check that a limit of 20 keeps it and a limit of 19 empties the folder.